The POI list card crashes in two places. When the answer comes back with a null body, building the TTS prompt throws. When a voice command arrives before the list adapter exists, matching the command throws. A null body should behave like an empty one and play the no-result clip. A command with no adapter should match no row, so the card stays up.

Right now generateTTS in PoiListCard calls answer.body.size() directly, and its comment says the body must be non-null. A null body therefore throws a NullPointerException instead of falling through to the "v15.mp3" branch. In the voice-command path, the selection branch calls adapter.checkIsContains(text) unguarded. The adapter is probably only created once data has been set up, so a command that arrives before then, or after setup finds nothing, crashes. I'm switching the size checks to CollectionUtils.sizeOf, which treats null as zero. That keeps the existing >1, ==1 and else branches intact, and null lands in the "v15.mp3" case. I'm updating the comment to match.

For the adapter, a null check that gives -1 reuses the existing "no match" path, so no separate branch is needed. I'm keeping answer itself required non-null. The sibling cards (SubwaySixCard, PoiTwoListCard, MusicListOneboxCard, MovieListOneboxCard) get the same treatment, so all of them handle these cases the same way. Tests should cover three things: a null body produces "v15.mp3", a one-item body produces an empty string, and a command with a null adapter does not click or throw.